The layout builder still converts span and group formatting through the old FormatConverter entry point, whose convert(...).applyTo(...) pattern is being retired. Four places still use it: paragraph groups, image spans, text runs and the line-break font in applyLineStyle. They should all move to the replacement property conversion so every kind of content is styled by one code path. For image spans, the converted properties should go to the element's properties rather than its cursor. The resulting formatting should otherwise stay the same.

Today LayoutBuilder turns style props into a BorderProperties through FormatConverter.convert, passing the props and the document layout. It then pushes the result onto a target with applyTo. There are three such targets. convertGroup sends it to the paragraph's attributes. convertImage sends it to the TextElement2's cursor. convertText keeps the BorderProperties in a local for later segmentation. applyLineStyle sends it to the paragraph's break font. PropertyConverter.buildProperties is meant to replace this, with copyTo writing the values, and the builder should stop depending on the old API.

Each call except the image one is a direct substitution: buildProperties takes the same two arguments, and copyTo goes to the same target. convertText already holds the result as BorderProperties and only changes the call. I am not adding a local adapter that keeps FormatConverter alive. A single conversion path is the whole point, and an adapter would hide the old API instead of retiring it. The image case changes more than the name. The properties go to element.getProperties() instead of element.getCursor(), because formatting written to a cursor probably does not persist on the element the way an explicit property set does. I still need to confirm that getProperties exists on TextElement2. I also need to confirm that copyTo accepts each target type: attributes, properties and break font.

Tests should build a group, an image span, a text node and a line group with known props, such as bold, size and color. They should check that the paragraph attributes, the image element's properties, the text runs and the break font all carry those values. The image check matters most, because its target changes. After this, any leftover FormatConverter uses elsewhere need a look.